The method on TextInterface that stores a user's profile fields (alias or id, name, age, sex, email, phone, sex display) is named as if it fetched information. Every caller reads as a query when it is really a write. Give the method a name that says it saves the profile, so the login and other call sites read correctly.

In LoginActivity, after a successful login and a non-null info, the code calls app.test.getInfoMesg with the profile fields and then setInfoMesg with username and password. The name getInfoMesg suggests a getter, but it returns void and takes the values to persist. A comment in FeedBackActivity already says it "saves the contact locally first", so the name contradicts how it is used. Wrapping it or deprecating it would keep the confusing name around, and the callers are few and all in the project, so a plain rename is simpler. I am leaving the parameters, their order and behaviour alone.

The rename has to reach every caller together or the build breaks: TextInterface itself, LoginActivity, MainActivity, ProfileRun, FeedBackActivity (two calls), RegistActivity, PersonalInformationChangeActivity, plus that class's Javadoc that names the method. setInfoMesg is just as oddly named, but I am leaving it out of scope. There is no behaviour change to test beyond the project compiling and login still storing the profile the same way.